In the gallery, a tap on an artwork cell only zooms it, and the cell has no pinch preview or drag. The cell should react fully to touch: a tap opens the artwork on the canvas, a tap on the cell's title shows the artwork's card large over the gallery, a two-finger pinch opens a live preview, and a long press then a move drags it out. This should match how users expect gallery items to behave.

Today hw0 kind 0 casts the overlay's value to ArtworkPreview and takes its artwork field to draw the large card. GalleryContent's blur test and its crossfade read the artwork state as an ArtworkPreview too. ImageGestures runs only detectTaps, and its tap either picks or unpicks the image, puts back the swipe actions, or sets a ZoomController. I am moving the cell's gestures into a single per-gesture handler, DragHandleCoroutine. In that handler a tap on the title puts the Artwork itself into the state. An extra wrapper holds nothing beyond the artwork, so I am dropping it. hw0 can then cast the value straight to Artwork, and the header comment should say where the value comes from.

Everything that reads this state has to move to Artwork in the same step. A leftover ArtworkPreview cast would throw as soon as the overlay composes. The blur and the crossfade in GalleryContent are two such readers. ZoomController gains bounds, scale, offset and finished for the pinch, and CanvasViewModel needs a defaulted openItem for the tap. The tests should pin down the following. A tap above the thumbnail opens the artwork. A tap on the title shows the large card. A second finger sets a ZoomController whose scale follows the fingers' spread. A tap on the zoomed card opens the artwork.